In CmapGlyphMapper, setRange is meant to map a character code to a glyph index in the font's cmap table. Today it forwards to a range setter with the two arguments swapped, so glyph lookups for those characters come out wrong. Mappings should land as code → glyph, matching the other code that fills the cmap.

Right now setRange(sbits, ebits) calls the cmap table's setRange(ebits, sbits). The comment says the table takes the end value first. But callers of CmapGlyphMapper mean sbits as the character code and ebits as the glyph index. The new FontReader's addMapping goes through setMapping(code, glyphIndex) instead. I'll route setRange to setMapping(sbits, ebits) with the arguments in their natural order and rewrite the comment to say what it does. I won't keep a reversed range call, because that keeps the swap hidden and out of step with FontReader. In the lookup path, findSubtables becomes getSubtables. It probably matches the renamed accessor on the cmap table, but I still need to check that it returns the same array.

That lookup still indexes subs[0] without checking, so an empty result would fail there. That behavior stays as it is. A test should call setRange with a code and a glyph and confirm that looking up that code returns that glyph, not the reverse.